The RPC generator perspective does not work when the desktop creates it as a visual component. It sets itself up in its constructor, before it has been given the runtime, so it cannot reach the desktop it should call through. It also changes its list of generated calls from the generator thread instead of the Swing event thread. After sign-on, creating the perspective as the desktop does and pressing its start button should list the keys of the calls it makes. A test should cover this, using the same sign-on as the existing logger test.

Right now the RpcGeneratorPerspective constructor calls initComponents and then hookupModels inside a try block. Any failure there becomes an error dialog, so the panel is still built. setInitializationData, which the desktop calls with the runtime after constructing the component, does nothing; its comment says there is no initialization data. So the models are hooked up before the component knows its runtime. I expect hookupModels needs the desktop and cannot get it that early, which would explain why starting the generator from a desktop-built perspective produces no calls or only the dialog. I still need to confirm exactly what hookupModels depends on.

The fix belongs in the perspective. setInitializationData gets the desktop from the runtime through PrismUtilities.getDesktop and then does the hookup, keeping the same catch-and-show-dialog handling. The constructor only builds the components. I considered letting the constructor look up a default runtime instead, but the component contract already passes the runtime, so it should use the one it is given. That also makes a test simple: construct the panel and call setInitializationData with the test runtime.

The list model has a separate problem. Its javadoc says generated() runs on the generator thread, yet it updates the list and fires interval events right there, while the view reads the list on the event thread. I will have generated() wrap that work in a SwingUtilities.invokeLater runnable. The parameter becomes final, and the fire calls must pass RpcGeneratorListModel.this, because inside the runnable a plain this is the runnable. The existing behaviour stays as it is: the synchronized block, removing the oldest entry once the list reaches maxListLength, and the count that keeps increasing. The javadoc will describe the hand-off to the event thread.

In the test, the sign-on code at the start of testLogsCallsShowsDetailsSavesAndListsKeys becomes a signOn(loggerManifest, plugins) helper. It builds the id list, adds the rpclogger id only when asked, parses the registry with the extra plugin XML, reads the mserver silent-login settings and logs in. The existing test calls signOn(true, ""), so its behaviour does not change. The generator test calls signOn(false, …) with an inline rpclogger plugin that requires the m plugin, declares the rpc keys ECHO, TEXT and LIST, and declares the CD M CLIENT TEST option context. The generator's calls are made for the logger plugin, so that plugin has to hold those keys. Probably the regular logger manifest would clash with this inline one, which is why the flag exists.

The test should pin down the real path. It builds the generator, calls setInitializationData(getRuntime(), null, null, null), finds the JToggleButton and clicks it on the event thread through invokeAndWait. It then polls the JList model up to 50 times, sleeping 100 ms each time, until the list holds at least three entries, and clicks the button again to stop. Because list updates now arrive on the event thread, reading the model in between is only a progress check. The assertions are at least three entries, and the first element being one of TEXT, ECHO or LIST.

One edge case: the first element need not be the first call made, because the oldest entries may have been dropped. So the test only checks that the entry is one of the declared keys, not which one or in what order. Generation is timing-dependent, so a bounded poll is better than a fixed sleep. Stopping the generator before asserting keeps it from running into the next test.